Box layouts in the status and content screens hold their measure policy in a variable typed with an opaque, unclearly named type, `p0.F_2`. That type should be replaced with the ordinary measure policy type, so the code reads plainly. This keeps the layout code easier to follow and maintain.

In ScreenLambda, the stripe box gets its measure policy from r.o_2.e with a top-start alignment and no propagation. The result goes into a local typed as F_2, and F_2 comes in through an import of p0.F_2. ContentKind does the same for its icon and circle boxes, naming p0.F_2 in full. The name says nothing about what the value is. A reader has to chase the type to learn that it is the box's measure policy. I want to declare these locals as MeasurePolicy.

This only holds if r.o_2.e's return type can be assigned to MeasurePolicy. I still need to check that, either because p0.F_2 is or extends MeasurePolicy or because the helper's signature changes alongside. Once ScreenLambda no longer uses it, I drop the p0.F_2 import. MeasurePolicy then has to be imported in each file wherever it isn't already. I also need to check how the measure policy is used later on, the calls that receive it, so nothing there still expects F_2. Behaviour should not change. A compile check plus an existing render or layout test for the stripe, icon and circle boxes should be enough to show the layouts still measure the same way.